The mesh-creation fragments use different names for the same things. BLE errors are logged through several accessors, and the activity's loading dialog and Bluetooth MAC field go by several names. The code should use one consistent set of names so every fragment logs errors readably and reaches the same shared activity state.

In MeshCreateConnetTipFragment, the BLE response callback toasts on a TimeoutException. On a BluetoothError it logs err.getErrorCode(). On success it dismisses activity.loadingDialog before parsing the JSON. The sibling fragments disagree with each other. Some call getCode() or getReason() on the error, and some dismiss activity.loader. Others write activity.deviceMac or activity.device. The activity state and the error class are being brought onto single names: progressDialog for the dialog, bluetoothMac for the MAC, and describeError() for a readable error string. Every caller has to follow.

For this file, that means logging describeError() and dismissing progressDialog. The timeout toast and the JSON handling stay as they are. I still need to check that the activity actually exposes progressDialog, that BluetoothError defines describeError(), and that no leftover reference to the old names remains anywhere. A test should check that a BluetoothError path logs the description without throwing. It should also check that a successful response dismisses the dialog before the "code" and "wantype" fields are read.